The import code hands back "no result" through several wrapper singletons. Some places use VoidResult.INSTANCE, some pe.i_2.a, and some UnitValue.INSTANCE, even when the local variable is typed kotlin.Unit. Every lambda and suspend block should return kotlin.Unit.INSTANCE directly, so there is one obvious "done" value and callers and readers are not misled.

NoOpSuspendLambda's combine creates a new instance from the continuation, passes VoidResult.INSTANCE to invokeSuspend, and returns that value. The local variable it stores it in is declared kotlin.Unit. invokeSuspend calls ig_2.s0 on the resumed value and returns VoidResult.INSTANCE. The class Javadoc says "returns VoidResult". Assigning VoidResult.INSTANCE to a kotlin.Unit variable suggests it is probably the Unit singleton under another name, so switching to kotlin.Unit.INSTANCE should not change behaviour. Still, I want to confirm that it really is the same object before relying on that.

I am doing the same swap in the sibling classes instead of keeping the wrappers. Those are SetPageOnUiAction, ShareTabAction, PageLoadLambda, AddPageLambda, ImportPagesLambda (including its comment and both returns), and the mappers and callbacks that return pe.i_2.a. CommonUtils uses UnitValue the same way and gets the same change. Where these import the wrapper, I replace that import with kotlin.Unit. In NoOpSuspendLambda I also update the Javadoc. Once the code compiles, I will search for any remaining uses of VoidResult, UnitValue and pe.i_2.a. A test should check that invokeSuspend and combine return the identical object kotlin.Unit.INSTANCE, and that ig_2.s0 still gets the resumed value.